The login screen doesn't build against the libraries it depends on. Throughout, it calls RxJava 2, ARouter, ButterKnife, RxBinding3, Blankj's utilcode and Kotlin types by short, unclear names such as `t.a`, `h.a`, `io.reactivex.m` and `launcher.a.a()`. None of those match the libraries' public APIs, and a reader can't tell what they do. The screen should use the libraries' real names while behaving exactly as it does now: verify-code sending, the resend countdown, login toasts, the post-login person-info check and navigation, and the privacy link. That lets the screen compile and be covered by Robolectric tests.

The activity already has the shape I want. It injects routing extras, binds views, wires text-change listeners that enable buttons, and throttles the login button. It also sends the verify code and starts a countdown only on server success, then logs in and handles result codes -2 and 1. The problem is how it names its library calls. Almost every one is an opaque identifier. `h.a(0L, 1L, SECONDS).b(...).b(n)` is really an interval, then a map, then a take. Observers override `a`, `a_`, `a` again and `g_`. `t.a(...)` shows a toast. Against the published RxJava 2, ARouter, ButterKnife, RxBinding3 and utilcode artifacts these don't resolve, so the class can't compile and can't be exercised.

The fix is to map each call to its real public counterpart without changing what it does. Here is the mapping, following how each call is used. The Rx pieces are `Observable.interval`, `map`, `take`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `CompositeDisposable` and `Disposable` replace `disposables.a` and `disposables.b`, and `add` replaces `a(d)`. Posting to the main thread becomes `AndroidSchedulers.mainThread().scheduleDirect`. Observer callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`. For ARouter I use `getInstance().inject(this)` for injection and `getInstance().build(path or uri)` for navigation. ButterKnife uses `bind`. For RxBinding3 I use `RxView.clicks(...).throttleFirst(1, SECONDS)` and `RxTextView.textChanges`. The Kotlin `m` is `Unit`, and the toast is `ToastUtils.showShort`.

I'm deliberately not restructuring anything while I'm in here. That includes pulling the countdown into a helper, typing the raw `Observable` field, or cleaning up `startCountdownTimer` and `startButtonCountdown`, which must be called as a pair. A pure rename keeps the review mechanical and keeps existing behaviour intact. That behaviour includes ignoring login codes other than -2 and 1, the countdown's dispose-before-restart, and the error path not re-enabling the button.

I have to be careful with overloads, because the old names collapse distinct methods. `a(Disposable)` and `a(Throwable)` on the observers are different callbacks. `a(String)` and `a(Uri)` on the router are both `build`. The scheduler calls `.b(...)` and `.a(...)` in `startButtonCountdown` are `subscribeOn` and `observeOn` respectively, and swapping them would move the UI updates off the main thread. In the initial field, the second `.b(countdownSeconds)` is `take`, not another `map`. `d(1, SECONDS)` on the click stream is `throttleFirst`, which keeps the one-second throttle.

Other code has to follow. The generated `LoginActivity$$ARouter$$Autowired` calls the router the same opaque way, so it needs the same rename to `ARouter.getInstance().navigation(SerializationService.class)`. The routing setup needs a `user` route group covering `/user/login` and `/user/fill_person_info`, plus `@Autowired` injectors for the fill-person-info screens, so that navigation from this screen lands somewhere real. Other classes in the project probably use the same naming and still need a look.

A Robolectric test should cover the user-visible contract. Typing a phone number formats it with spaces. Tapping "get code" makes the button text end with "s后重发". A successful login shows "登录成功". The person-info check routes to `/user/fill_person_info` when the server says to display it and falls through otherwise. A given `login_finish_uri` is navigated to, and the privacy link goes to `/browser/common`. The toast text has to be read from the toast's own message view, since `ToastUtils` renders its own layout.